The shared connection manager is being reworked. Saved connections are now identified by a connection id and a folder id, and the manager's view is now a dialog. The SQL connection manager still uses the old identifiers and the old view type, so it no longer fits the base class.

It needs to keep working against the new base. Creating, editing and copying SQL connections should behave as before. A successful connect should still stamp the connect time and be logged. SQL users should not notice any change in how their saved connections behave.

Today the SQL manager's connect path runs the build-statement task. It hooks a success-only callback through `FutureCallbacks.onSuccess`, which sets `connectedAt` to now and logs the connection in `AppState`, and failure is left alone. New connections from the dialog get `prepare()` called and are appended with `insertAt(-1, …)`. Editing works on a duplicate that receives the original's id through `setUuid`, so that cancelling leaves the stored record untouched. Copying builds a new `SqlConnectionInfo` with a random id and a cleared connect time. It gathers the names of entries whose `getFolder()` matches the original's and makes the copy's name unique among them. It then inserts the copy at the original's index, or appends it if the user moved it to another folder. `getView()` returns a `ConnectionView`.

The base class has moved on. Records now carry `getConnectionId`/`setConnectionId` and `getFolderId`. `ConnectionRecordList.insert` keys each entry by `getConnectionId()`, and `update` looks the entry up by it. The base `getView()` now returns a `ConnectionManagerDialog`, so the override has to return that type or a subtype. I still need to confirm that `this.getConnection()` in this class actually yields a `ConnectionManagerDialog`. The record's normalising step before saving also seems to be named `sanitize()` now, so the new-connection path should call that.

For the connect callback, I'm switching to `WorkerThread.addCallback`, which the new base also uses. It takes both a success and a failure handler. I'll pass an empty failure handler rather than adding real error handling here, because the comment states that failure gets no handling at this level. Changing that would alter behaviour beyond fitting the new API. The future is still returned so that callers can react to failure themselves.

The id handling is where a mistake would really bite. If the edit duplicate did not carry the original's connection id, `update` would not find a matching entry. `findEntry` returns null and `update` then dereferences it. If the copy kept the original's id, two entries would share one id. So the edit path must copy the id across, and the copy path must assign a fresh random one. Folder comparisons go through `Objects.equals`, so top-level entries with a null folder id still compare correctly, both when collecting sibling names and when deciding between placing the copy next to the original or appending it.

A test should pin down several things. A copy gets a distinct connection id, a null connect time, and a name unique within its folder. A copy moved to another folder lands at the end, and one left in place lands at the original's index. Cancelling an edit leaves the stored record unchanged, and confirming it overwrites the record with the same id. A successful connect sets `connectedAt` and logs it. A failed connect does not throw from the callback.